The team-name submission in the special-league signup screen checks the response status against a bare 200 literal. That makes the success condition harder to read and inconsistent with named HTTP constants. The check should state its intent clearly without changing behaviour.

In SpecialLeagueTeamNameActivity's response callback, the progress dialog is dismissed first. Then `statusCode != 200` decides failure: it shows an error toast and returns. The comment above it already says any status other than 200 is a failure, with no analytics event and no close broadcast. The only weakness is the magic number, which tells a reader nothing about which status it means. I'll compare against HttpURLConnection.HTTP_OK, which equals 200. That needs a java.net.HttpURLConnection import next to the existing org.json import. I prefer the JDK constant to a private constant in the class. It is standard and self-describing, and it adds no new name for anyone to keep in sync.

Behaviour must not change. The comparison is still inequality against 200, so other 2xx codes such as 201 or 204 still count as failures, exactly as today. I'll leave the comment as it is, since it still holds. A test, if one is written, should check two things. A 200 response goes on to the success path. A non-200 response, including 201, shows the error toast and returns early.